Users on mobile data keep getting "没有网络连接,请检查网络!" and similar offline errors: check-in fails, the check-in display data won't load, and other screens across the app do the same. Only Wi-Fi counts as "online" today. Any working connection should be enough, and the offline message should appear only when there really is no network.

In this presenter, checkIn and getCheckInShowData both gate on NetWorkUtils.isWifiByType(mContext). When it returns false they call mView.showDataError with the no-network message and stop. A phone on cellular data therefore looks offline even though a request would succeed. The cause is that the guard answers "is this Wi-Fi?" when the question should be "is there any connection?". I'll switch both calls to NetWorkUtils.isNetworkConnected(mContext) and leave the error text and the else branches as they are. I don't want to add a cellular special case at each call site, because the generic check already expresses what's meant.

The same Wi-Fi-only guard appears in many presenters and in VideoCodeNetTools, so every one needs the same swap. SubordinatePromoterPresenter uses the positive form of the check, so I need to keep its sense right there. A test should pin down three cases: on mobile data both methods proceed to the request, on Wi-Fi they still proceed, and with no connection the error still shows.